The result dialog in GrammarTestTwoActivity keeps its best-score value in a local variable with a misspelled name, `maxSore`. Rename it so the name says what it holds. This is part of a wider readability cleanup of grammar screens. Displayed behaviour must not change.

In the result dialog, the best score is the larger of `savedScore`, `bestScore` and this run's `score`. It goes into `maxSore` through two `Math.max` calls and is then shown in `tvBest` as "- Best Score:  ". The name is a typo for `maxScore`. Anyone searching for "score" would miss it, and it reads like a mistake. The comment above already describes the value correctly. Sibling activities are getting the same kind of cleanup: misleading names such as `slide_down`, `btnRetake` and `b2`, and the `onCreate` parameter name.

This is a pure local rename with four uses: the declaration, two in the second `max`, and the `setText`. I won't touch the logic. The `score > savedScore` check for `tvNew` and the text format stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming the build compiles and the dialog still shows the same best value.